The gesture screen's web view lets its local pages read other local files and any web origin from script. It also hands camera and microphone access to any page that asks. Only the app's own local pages should get device access, and local pages should stay confined.

In `AIGestureActivity` the web view turns on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. Its `onPermissionRequest` grants every requested resource without looking at who asked. It then calls `request.getOrigin()` and throws the result away, which reads like an origin check that was meant to be there but never was. I will turn both file-URL settings off. I will compare `getOrigin().getScheme()` against "file" and grant only then, calling `deny()` otherwise. The request must be answered one way or the other.

The gesture page may load other local files through script. It still needs a look to make sure nothing it depends on breaks. The same settings and grant-everything handler appear in the other web-view activities, so they get the identical change. A test should check that a file-scheme request is granted, an https-origin request is denied, and both settings read false.